The ad SDK's callback interface uses analytics-style method names for ad lifecycle events. "Screen view" fires when an ad loads, "purchase" when every network fails, "crash" when an ad closes, and so on. The parameters have similarly misleading names. Code that implements these callbacks, such as the charging-screen fragment and the news list, reads as if it handles analytics events, which makes it easy to misread or wire up wrongly. The callbacks and their parameters should be named after the ad events they report: loaded, failed, shown, clicked, closed. Ad behaviour must stay exactly the same.

Today the fragment asks `AdManager` to load the placement and passes a `NoOpEventTracker` subclass that overrides two methods. It overrides `logScreenView(action, label, slotIds)` to call `showAd(action)`, and `logPurchase(action, label, slotIds)` to write a debug line made of those three values. According to `AdManager`'s own documentation, `logScreenView` is really "loaded" and receives unitId, network and format. `logPurchase` is really "all networks failed" and receives unitId, format and errorCode. So `showAd(action)` is passing a unit id under the name "action". Nothing is broken, but the names actively mislead anyone reading the code.

The root cause is the `EventTracker` interface itself. I am renaming its ad lifecycle methods to `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdClicked` and `onAdClosed`, with parameters named unitId, network, format, errorCode and event to match what `AdManager` actually passes. I considered leaving the interface alone and only renaming local parameters in each implementer. I rejected that because every new implementer would inherit the same confusion. The methods that are genuinely about counts, params and warnings (`logEventWithCount`, `logEventWithParams`, `logWarning`) I leave untouched.

Because every implementer must be updated together, several places change at once. `NoOpEventTracker` needs the new overrides. `AdManager` needs its dispatch points and class comment updated. `NLA`'s banner callback and its doc comment change as well; there I also rename `cachedAdId` to `interstitialAdId` and the local `nativeAd` to `adConfig`, since they describe the interstitial id and the news ad config. In this fragment, the anonymous tracker overrides `onAdLoaded(unitId, network, format)` and `onAdFailed(unitId, format, errorCode)`, and `showAd` takes `unitId`. The options builder on `ChargeAdManager` is being renamed to `buildAdOptions` alongside this, so the call here follows it. I still need to check the remaining callers of the old builder name.

The argument order is where a mistake could slip in. For `onAdLoaded`, the first argument is still the unit id, so `showAd(unitId)` passes exactly what `showAd(action)` passed before. For `onAdFailed`, the debug line keeps its order, which was already unitId, format, errorCode. The log output is therefore identical; only the names change. The `getActivity() != null && !isFinishing()` guard in `showAd` stays as it is. While in the animation code, I am also dropping the `finalTitleMarginLeft` copy and using `titleMarginLeft` directly, both in the update listener and in `ValueAnimator.ofFloat`. That only compiles if `titleMarginLeft` is effectively final or a field at that point. I need to confirm it is never reassigned after its initial computation.

For tests, the key thing to lock down is dispatch. When the primary network loads, `AdManager` must call `onAdLoaded` with the unit id first and the network name second. When both networks fail, it must call `onAdFailed` with the stringified error code last. Shown, clicked and closed must each reach their own callback with the literal event strings "shown", "clicked" and "closed". At the fragment level, a test should check that a loaded callback results in `showAd` receiving the same unit id that was requested. The existing behaviour is also worth keeping under test: no ad is shown when the activity is null or finishing.